Several profile and onboarding classes import real types under misleading or meaningless local names. ProfileSaveAction appears as ResponseHandler or ResultObserver depending on the file, and ObservableMapper appears as i0_2. A reader cannot tell what is being built without chasing the import list, and the same type looks like different things in different places. I want these call sites to use the types' real names consistently across the profile event handler, click listener, login dialog callback and onboarding PIN fragment. Behaviour must not change at all.

In ProfileEventHandler, the save-profile branches build a handler with ResponseHandler(application, { CardFlowMapper(n)(it); Unit }, resultAction, false, finishAction). ResponseHandler is only an import alias for app.galdenor.onboarding.ProfileSaveAction. The account closure and profile photo branches wrap a Supplier in i0_2(..., 1), and i0_2 is an alias for app.imaging.ObservableMapper. Nothing about the logic is wrong. The problem is readability. ResponseHandler suggests a different abstraction than ProfileSaveAction, and i0_2 says nothing. OnboardingPinCodeFragment calls the same class ResultObserver. LoginDialogCallback has ActivityResultHub as HeaderViewHolder and AvatarActions as BenefitOptionSelectorBinding, which look like view-binding types but are not.

My fix is to drop those particular aliases, import the types plainly, and write the real names at each use. I could rename the aliases to something better, but that still leaves a second name to learn for each type. Using the class name directly is the simplest consistent choice. I am deliberately limiting the scope. In this file, ConsumerAdapter stays imported both directly and as ProfileConsumer and ProfileResultConsumer. ProfileEventHandler2 stays aliased as ProfileViewModelCallback and AppUtils as SessionCleaner. Those aliases are arguably misleading too, but cleaning them up is a separate pass, and mixing it in would make this one harder to review.

The main risk is a name clash. Once ObservableMapper or ProfileSaveAction is imported unaliased, it must not collide with another import or a local declaration of the same simple name in any of these files. I need to check each file's imports. The same applies to ActivityResultHub and AvatarActions in LoginDialogCallback. Each alias also has to be replaced at every use site. A missed i0_2 or HeaderViewHolder will fail compilation, so the compiler will catch it. Since other files use the same aliases, I should search the project for any remaining i0_2, ResponseHandler or ResultObserver references to ProfileSaveAction.

The constructor arguments stay exactly as they are. That includes the boolean flags (false in the profile handler, true in the PIN fragment) and the trailing 1 passed to ObservableMapper, so runtime behaviour is identical. A clean build is the main check. Any existing tests around profile save, account closure, photo fetch, social channel connect and PIN submission should pass unchanged, with no new assertions needed.